The main menu actions no longer fit the rest of the app. The knowledge and tutorial pages are now shown by the wizard dialog and addressed through Navigator's page types and the navigation args. Several screens and helpers have also moved or been renamed. Because of this, the menu cannot open the create-list hint, the first-time plans page, the challenges tutorial, the save-offline hint or navigation tutorial page 3. The profile, membership, tracks, routes and plans entries need the same update. Every menu entry should open what it did before, and the plans and challenges pages should still lead on to the plans or the list.

MainMenuAction is an enum whose `navigate` carries out each constant. The OPEN_* branches open a screen through `fragment.navigationDelegate`, or open a knowledge page through `Navigator`. Every knowledge-page call still builds a `KnowledgePageFragment.NavigationRequest` keyed by `Navigator.Page`, and passes `KnowledgePageFragment.Action` values for plans and challenges. Pages are now described by `Navigator.PageType` and requested through `app.actions.NavigationArgs`, so those calls no longer line up with the page model.

The fix is to point the five knowledge-page call sites at `NavigationArgs.NavigationRequest` with a `Navigator.PageType`. Where a follow-up is wanted, the target becomes `NavigationArgs.NavigationTarget.OPEN_PLANS` or `OPEN_LIST`. The page types this file needs for create-list, plans and challenges are being added to Navigator's enum alongside the existing ones. The wizard dialog needs to understand the two targets. Today it only reacts to LOGIN_WITH_REDIRECT. It has to show a follow-up button that opens the plans via `MainMenuAction.Companion.openPlans`, or opens `ChallengesScreen` for the challenges page, and then dismiss itself. Without that, the targets I pass would simply be dropped.

I could keep a thin `KnowledgePageFragment` adapter so this file barely changes. I'd rather not, because it would hide a second request type behind the one Navigator actually understands. The challenges branch currently calls `navigateTagged`. I'll use `navigate` with the tag as a third argument and keep the tag string "challenge_knowlegde_page" exactly as it is. I still need to check that Navigator has that overload and treats the tag the same way.

Several other references move too. `OfflineCapability` comes from `billing` and `StorageInfo` from `app.data`. `ProfileScreen` is built with `newInstance(user)`, which no longer takes a context. `MembershipFragment` uses `newInstance()`. Developer settings are read through `OAApplication.getDeveloperSettings(...)`; that accessor is used in OPEN_TRACKS, OPEN_ROUTES and the companion `openPlans`. I'll leave the surrounding behaviour as it is. OPEN_PROFILE still does nothing without a user. A null developer settings object still counts as the debug menu being off, and the debug menu still overrides the normal create menu. A menu resource id of 0 still means no create menu. OPEN_CHALLENGES still opens `ChallengesScreen` with null shared elements once the tutorial is done. The save-offline branch still opens nothing when offline use is unsupported and no storage is free. After showing the plans page, "plans_first_open_dialog" is still marked shown. Non-pro users asking to create a list still get the create-list page instead of `ListCreator`.

There are a few edge cases. `openPlans` is now reached from the wizard with a null shared-element list and a navigation delegate taken from the activity's host. It must therefore not assume it is called from inside a fragment. On the challenges page the follow-up is keyed on the page type rather than the target, so OPEN_LIST only does something there. That matches the one call site that sends it.

A Robolectric test of MainMenuAction should cover several cases. Each OPEN_* action should land on the expected screen for a signed-in user with and without pro membership. The plans knowledge page should appear only on the first open and the plans screen on the next one. The challenges tutorial should show under its tag and then be marked done. The save-offline hint should depend on offline support and free storage. The debug-menu switch should change the tracks and routes create menu. Through the wizard, the follow-up button on the plans and challenges pages should open the right screen and close the dialog.